Inspection form rows recycle their LabeledEditText views. When a view that last showed a "none" field is reused for a real field, it stays hidden and cannot be focused, so the field is missing or cannot be edited. Separately, decimal values are padded through single precision, so large or precise numbers show rounding errors. Both should display and edit correctly.

The binding code already resets every setting a type case may change (hint, popover mode, input type, single line) so that a reused LabeledEditText carries nothing over from an earlier field. Visibility and focusability are not part of that reset. A "none" field probably hides the view and turns off focus on its EditText, and a later bind never undoes this. I can't simply force VISIBLE and focusable on every bind, because other rows set their own focus behaviour and an unconditional reset would override it. So I only restore the view when it is GONE, which marks it as last bound as "none". Then I set it VISIBLE and make the EditText focusable again, both normally and in touch mode. I still need to check that the "none" case is the only path that sets GONE.

In the decimal padding, the value is parsed with Float.parseFloat and then widened to a double. That loses precision before String.format runs. Double.parseDouble fixes this, and a non-numeric value still throws NumberFormatException. Tests should bind a "none" field and then a text field to the same view, and should format a long decimal without float artifacts.